In the work group fragment, the transparent view that covers the page while the comment input bar is open is held in a field named `view2`. The name says nothing about its role. That view appears when a comment or reply is started from the web page. It hides on scroll, on send and in the image callbacks. Tapping it closes the input bar and emoji panel and clears the text. The field should get a name that states this overlay role. Behaviour must not change, and the sibling work group fragment that holds the same kind of view should be named the same way.

The fragment has a private `View view2`, looked up from `R.id.tmtpView` right after the web view loads its URL. When a JavaScript callback asks for a comment or reply, the code sets it to VISIBLE just after `mHandler.sendEmptyMessage(0)` or `(1)`, which raises the keyboard. It is set GONE when the web view scrolls and when the send button is pressed. It is also set GONE in `finishComposing` when the emoji panel is hidden, and at the start of every callback posted to `webview`. Its own click listener hides `inputLinear` and `emojiLinearLayout`, clears `msg_box`, and then hides the view itself. So it works as a tap-to-dismiss overlay behind the input area.

The trouble is only readability. Someone reading `view2.setVisibility(View.GONE)` in a dozen places has to go back to the `findViewById` call and the click listener to learn what the view is. The layout id `tmtpView` does not help either, and its meaning is unclear. The sibling `WorkGroupFragment` has the same field with the same name and the same show and hide pattern, so the confusion appears twice.

I am going to rename the field to `overlayView` in both fragments and leave everything else alone. The code suggests two larger options. One is to pull the repeated "hide overlay, get `InputMethodManager`, hide soft input" sequence into a helper. The other is to rename the layout id. A helper would change the structure of many anonymous `Runnable`s and callbacks and mix a refactor into a naming fix. Renaming the id means touching the layout XML and anything else that refers to it, which I would still need to check. A plain field rename changes no behaviour and is easy to review, and the id can be handled separately if wanted.

The field is private, so every reference lives in this class, including those inside anonymous inner classes such as the scroll listener, the `webview.post` runnables and the click listeners. Each one has to change, or the class will not compile. That compile failure is the check that nothing is missed. Some callbacks set the view GONE both at the start and at the end of the runnable. I keep both calls exactly as they are, since changing that is not part of this task. The call to `findViewById(R.id.tmtpView)` keeps the same id. Visibility values, call order and the `mHandler` message codes all stay untouched.

In `WorkGroupFragment` the same rename applies to the field declaration and to each use: in `finishComposing`, in the posted runnables that hide it and show it again after `sendEmptyMessage(0)` or `(1)`, and in any remaining uses further down that class. I will search each class for leftover `view2` tokens. Since the field is private, nothing outside the two classes should be affected, though a quick project-wide search costs nothing.

No behaviour changes, so there is no new logic for a test to cover. What matters is that the project compiles with no remaining reference to the old name. A manual pass should then confirm the behaviour is unchanged. Starting a comment or reply from the page should show the overlay with the keyboard. Tapping the overlay should close the input bar and emoji panel and clear the text. Scrolling and sending should hide it. If UI tests exist for these flows, they should pass without edits.